When the UPS does not acknowledge the shutdown command, Windows shutdown falls back to the ShutDownExe.exe helper in the working directory. That fallback fails when the install path contains spaces, such as under Program Files, so the machine never shuts down. It should work from any install location.

Today `WinShutdown` builds one string: `user.dir`, a separator, then "ShutDownExe.exe shutdown " with a trailing space. It hands that string to `Runtime.exec(String)`. That overload splits the command on whitespace. Any space in the working directory therefore cuts the executable path into pieces, and Windows is asked to run something like "C:\Program". This happens both where the response is not "(ACK" and in the exception catch block, so neither fallback reaches the helper.

Quoting inside the single string would not help, because the tokenizer does not honour quotes. I pass an array instead: the full path to the exe as one element and "shutdown" as a separate argument, which also drops the stray trailing space. The same whitespace splitting affects other `exec(String)` calls in the project, so `SystemShutdown.cancelShutdown` and the user-program launches in `AbstractMonitorProcessor` need the same array form. A test should run from a directory containing spaces and check that the helper starts with exactly one argument, "shutdown", on both fallback paths.